The callback parameter of `SyncManager.checkOverdue` is named `l1`, which says nothing about when it fires or what it receives. Readers of this code and callers of the function should be able to tell from the signature that it runs when the sync is overdue and receives the formatted elapsed time.

`checkOverdue` takes the current time and the last attempt time from `getStatus()`, treating a missing attempt as zero. If the elapsed time is greater than three halves of `getSyncIntervalMillis()`, it passes `ThrowableFormatter.formatDuration(elapsed)` to its callback and returns true; otherwise it returns false. The callback is called `l1`, an unclear name that hides its purpose. I could add a comment or a KDoc line instead, but a descriptive name like `onOverdue` documents itself at the call site and in the signature. A doc comment would also leave the opaque name everywhere it is used.

This is purely a rename. The threshold, the zero fallback and the return values stay exactly as they are. The one catch in Kotlin is named arguments: any caller that writes `l1 = ...` would break, so I still need to search the project for that. Positional arguments and trailing lambdas keep working. No new test is needed. Existing tests of the overdue boundary and the string passed to the callback should pass unchanged.